Getting `UpdateMarketConfig` from the singleton component currently builds a full `ConfigRepository`. That drags in the in-app updater, authentication, language, the Ixlera configuration source, the Ixlera service and the push token repository, none of which a market config update should need. The component also keeps several bindings that nothing appears to request, which makes the id table harder to keep consistent. `UpdateMarketConfig` should be built from the market repository, the market config interactor and the market config cache alone. The dead bindings should go, and every remaining id should still map one to one onto a case.

Today `createUpdateMarketConfig` passes `marketConfigInternalProvider.get()`, `configRepositoryProvider.get()` and `marketConfigProvider.get()` into `UpdateMarketConfig`. `configRepositoryProvider` is a `DoubleCheck` over switch id 64. That case constructs `ConfigRepository` from the market config repository, the `InAppUpdater`, app version, feature flags, the authentication use case, the language, the Ixlera configuration source, the `IxleraService` and the Ixlera push token repository. So the first time anyone asks for `UpdateMarketConfig`, the whole Ixlera and in-app update graph is built as a side effect. That is the coupling I want to remove.

My plan is to construct `UpdateMarketConfig` from `marketRepositoryImplInstance`, `marketConfigInteractorImplInstance` and `marketConfigCacheProvider`, in that order. I still need to check the constructor's parameter order and types against those three. If two of them share a type, a swap would compile silently, which is the same trap the comment on the location client case warns about. Once `UpdateMarketConfig` stops asking for it, `configRepositoryProvider` probably has no remaining consumer in this file. I'll remove the field, its assignment and case 64 together. I'd rather do that than leave the binding in place unused.

While I'm in the id table, I'm also dropping other bindings that appear to have no consumer. `permissionsRepositoryProvider` is id 83, and `bindingProvider106` is the location repository factory. `seenOnceObserverProvider` is id 137, and it builds a `SeenOnceRecorder`. Then there are the three Ixlera network pieces: `ixleraRetrofitProvider` (190), `ixleraOkHttpClientProvider` (192) and `ixleraBaseRetrofitProvider` (193). Before deleting each one I need to confirm that no other code reads the field or calls the switch with that id. The comment near the default branch says an id without a case fails at once. So the field, the assignment and the case have to go together. Removing a case while a provider for that id is still assigned and requested would break at runtime, not at compile time.

The remaining Ixlera stack stays as it is. `ixleraMoshiProvider` (191) and `ixleraBaseOkHttpClientProvider` (194) are still assigned. `visualSearchServiceProvider` (189) is still assigned after them, as its comment describes. Case 194 builds its own base client through `IxleraBaseOkHttpClientFactory.provideBaseOkHttpClient()`, so it does not depend on 192 or 193. I should still check whether `visualSearchServiceProvider` or anything else reached the removed Retrofit instances indirectly through a `get...Provider` helper. If something did, removing the field would leave a dangling reference.

One edge case is that the `SingletonComponentImpl` static getters used only by the removed cases may become unused. I'll leave them unless they are clearly orphaned, since other callers may exist. Another is ordering. These are all `DoubleCheck` providers created lazily, so dropping assignments from the initialization blocks shouldn't change when other singletons are built. The remaining assignments' order stays the same.

A test should check three things. First, `UpdateMarketConfig` can be obtained from the component. Second, doing so does not construct `ConfigRepository`, `IxleraService` or `InAppUpdaterImpl`, which I can observe with spies or counting fakes on those bindings. Third, the market repository, interactor and cache instances arrive in the right constructor slots. I'd also check that requesting each removed id (64, 83, 106, 137, 190, 192, 193) hits the failure path with that id in the error, and that 189, 191 and 194 still resolve.